The bitmap control parser matches tokens against bare numbers such as 345, 299, 377, 773 and 757. Nobody can tell from reading it which keyword each number stands for, so checking or extending the grammar means looking up every value somewhere else. Mistakes are easy and hard to spot in review. Sibling parsers for radio buttons, tree views and table cells have the same problem and are being cleaned up together. I want this parser to read in terms of the keywords it recognises, while accepting exactly the same input and producing exactly the same result as today.

Right now the parse loop switches on the token number. 345 means copy, and it must be followed by 705 before a boolean is loaded. 299 opens the bitmap sub-properties. 377 ends the control. 757 means transparent, and it must be followed by 319 before a number is loaded into transpCol. Inside the 299 branch the sub-token picks the form. 377 is followed by 773 for the end variable, 437 loads the handle, 653 is followed by 773 for the number variable, 737 is followed by 773 for the start variable, and 750 is followed by 773 for the timer variable. The logic is fine. The only problem is that every keyword shows up as an unexplained integer, and 377 even does two jobs, as the end of the control and as the "end" sub-keyword.

I want to replace each literal with the named token constant for that keyword: COPY, RESOURCE, BITMAP, END, VARIABLE, HANDLE, NUMBER, START, TIMER, TRANSPARENT and COLOR. The radio button, tree view and cell parsers are getting the same treatment with the same names. That keeps one vocabulary across the parsers instead of each class inventing local names or adding comments beside the numbers. Comments next to the numbers would drift. A shared name is checked by the compiler.

The constraint that matters is that these values appear as case labels. They have to be compile-time constant ints that are visible in BitmapObj, probably through a token interface that the parser hierarchy already implements or inherits. I still need to confirm where they are declared and that each one carries exactly the value it replaces. END must be 377 and VARIABLE must be 773 in both places. The same goes for the rest. If any value differed, input would silently route to the wrong branch. Duplicate values would break the switch at compile time, which is actually helpful. Literal character tokens like 61 in the sibling files are punctuation rather than keywords, so I leave them as they are.

The behaviour has to stay identical, including the awkward parts. I am not touching the handling of a null token inside the end, number, start and timer sub-branches, and the catch around it stays as it is. This is purely a naming change. Mixing in behaviour fixes would make it much harder to verify.

For tests, I want a bitmap control definition that uses copy resource, a bitmap name, handle, end, number, start and timer variables, and a transparent colour. It should parse to the same document state: the same setBitmap, setBitmapEndVariable, setBitmapNumberVariable, setBitmapStartVariable and setBitmapTimerVariable calls, and the same copyRes value. A small assertion that each constant equals its former numeric value would pin the mapping directly and guard the other converted parsers too.